There are two image stores that share a method name. The lazy image loader stores into the per-slot image cache with a method named exactly like the one the menu toolkit's id registry uses. That makes reads and searches ambiguous, and it is easy to send an image to the wrong store. The per-slot cache's store call should read distinctly, with the load and release behaviour unchanged.

LazyImage keeps its bitmap in ImageCache2 under its slot. release() clears the slot by storing null. The loader switches on scaleMode: mode 0 loads at native size, 1 fixes width at 240, 2 fixes height at 400, 3 fixes both, and any other mode loads nothing. All of these go through ImageCache2.getInstance().setImage. The menu screens fill a separate registry, ImageCache, before reading a .menuex file, and it also has setImage(int, Image). With both in the codebase, a call reading "setImage(slot, …)" does not say which store it fills, and a mistyped class name would still compile.

I am renaming ImageCache2's store method to putImage rather than renaming the registry's setImage. The menu code already uses setImage and setFont as a pair, so I leave those names alone. This is a name-only change: every mode keeps its sizes, and putImage must still accept null so release() empties the slot. Other callers of ImageCache2 probably need the same rename, and I still need to check for them. A test should check that each scale mode fills the slot and that release() empties it, while the ImageCache ids stay untouched.